The Robolectric test methods for the section screens and the main screen carry numbered prefixes, j1_ through j6_, on their names. These prefixes tell the reader nothing and look like a way of fixing execution order, yet each test should stand on its own. The tests should be renamed so their names simply describe the behaviour they check. The assertions and coverage should stay as they are, so that test reports read clearly.

Five methods in SectionsTest (j1_ to j5_) and one in MainActivityTest (j6_) start with a numeric prefix. The prefix probably exists so the methods sort in a fixed order, but nothing in these bodies seems to depend on an earlier test having run. Each test builds its own activities with Robolectric.buildActivity(...).setup(), and the banner and full-screen ad tests call ShadowLog.clear() first, so they should be order-independent. I still need to check whether either class sets a method-ordering annotation tied to these names. If one exists it becomes pointless after the rename and could go, but I will not assume it is there. The prefixes also make the report harder to scan and suggest a coupling between tests that should not exist.

The fix is to drop the prefix and keep the descriptive remainder, for example eachScreenShowsItsOwnRenderedText and linkButtonOpensTheWalisongoStorePage. I am not reworking the names or the bodies, because the rest of each name already reads well and changing behaviour is out of scope. MainActivityTest reads SectionsTest.SECTIONS, and that field stays as it is, so the cross-class reference is unaffected. No new test is needed. The existing assertions keep their coverage, and the check is that all six still pass when run singly and in any order.